In the user center screen, the presenter and view methods are named as if they show and hide loading indicators. In fact they download the user's code image and open the code screen, or clear the session and send the user to login. The names mislead anyone reading or extending this flow. The methods should be named for what they actually do, with behaviour unchanged.

At present, UserCenterFragment's QR-code tap calls presenter.showLoading(). That downloads the image, stores it with repository.setImageData, and then calls view.showUserInfoLoading(), which starts UserCodeActivity. Sign-out calls presenter.hideLoading(), which clears the session and calls view.hideUserInfoLoading(). That method starts LoginActivity and finishes the activity. Apart from the view.hideLoading() call at the start of the fetch, none of these touches a loading indicator. I could keep the names and explain them in comments, but the comments already have to warn readers that the QR tap goes "through presenter.showLoading()". That is a sign the names are wrong, so renaming is cleaner.

I'll rename the presenter pair in UserCenterView to fetchImage and resetSession, and the view pair in UserInfoView to openUserCode and openLogin. The fragment's overrides, click handlers and doc comment change to match, and so do UserPresenter and the interface Javadocs. The view.hideLoading() call at the start of the fetch probably comes from BaseView and stays untouched. Any other callers or implementers of the old names still need a look. This is purely a rename, so no behaviour changes. A test, if any, should check that the QR tap still leads to the code screen after the image is saved, and that sign-out still clears the session and opens login.